In the chart color property page, once a PlotArea has been edited, selecting a chart or label afterwards still edits the plot area. The opaque checkbox also stays hidden. Switching back to a component should edit that component and show its opacity setting again.

Right now setObject assigns plotArea when it gets a PlotArea, but the component branch never clears it. Both getObject and propertyChanged prefer plotArea whenever it is non-null, so after one PlotArea selection the page keeps returning and changing the plot area. This stays true even after the page is pointed at a JCChart or JCChartLabel. The PlotArea branch also clears and hides opaqueCheck, and nothing makes it visible again, so the component's opacity can no longer be edited.

The fix is to reset plotArea to null and call opaqueCheck.setVisible(true) in the component branch, before the check and colours are filled from the component. I'm keeping the plotArea-wins rule rather than reworking how the page tracks the current object. The comments should say "while" a plot area is set instead of "once". A test should select a PlotArea, then a label. After that, getObject should return the label's component, the checkbox should be visible and match isOpaque, and a colour change should reach the component.